In the date search screen, new monthly results appended when paging are announced to the RecyclerView list as changed items rather than inserted ones, and the trailing spacer is announced at a position past the end. As a result, appended items and the spacer may not animate or lay out correctly, and the list can get out of sync. The adapter should report exactly where items were added.

Right now, when more results arrive, the code appends modelItems to adapter.items and calls notifyItemRangeChanged from prevSize. The count is addCount, plus one when adapter.listener reports hasMore(). Those positions did not exist before the append, so "changed" is the wrong event. The extra slot for a loading row is a guess about a footer that the item list itself doesn't hold. I'll call notifyItemRangeInserted(prevSize, addCount) instead, which describes exactly what happened. Once nothing reads the listener here, its local variable goes away. Whether a load-more footer row needs a separate notification is worth checking in the adapter, but it isn't part of this append.

The spacer path has an off-by-one. After add, the new item sits at items.size - 1, but the code notifies items.size. I'll correct that index. A test should confirm that the inserted range starts at the old size with length addCount, and that the spacer's insert position equals its real index.